The map views that let users draw virtual walls and no-go rectangles report edits through a wall-specific listener, while the activity and its wall listener are moving to a shared shape-listener contract. Right now the visual map view still expects the old wall editor listener and calls wall-named callbacks, so it no longer fits with the callers. The transform hook also has a cryptic one-letter name that appears in comments, which makes the coordinate conversion hard to follow. The visual view should take the shared shape listener, report line and rectangle additions and removals through it, and expose the transform update under a readable name.

Right now VisualGraphicsView holds a WallEditor.WallEditListener and calls onWallAdded and onWallRemoved. It passes 0 for lines and 1 for rectangles, along with the shape and the list it changed. The activity now declares its wall listener as ShapeConfig.ShapeListener. VirtualWallListener implements that interface. LaserGraphicsView's setter takes it as well. So this view has to accept the same type, or setWallListener will not compile against what the activity passes.

The fix is to switch the field and the setWallListener parameter to ShapeConfig.ShapeListener, and to call onItemAdded and onItemRemoved with the same arguments as before. The type codes, shape and list all stay as they are, so the behavior does not change. I could add an adapter that keeps the old interface alive, but every caller is moving to the shared contract, and two parallel listener types would only drift apart. I am keeping the method name setWallListener so call sites stay the same.

The transform method a(RectF, Matrix) is currently marked @Override. I am renaming it to updateTransform and dropping the annotation. That means whatever in PhotoView or its attacher called a() must be checked. If the base class dispatches through that exact signature, the view would quietly stop receiving content rects. convertStart relies on contentRect being set, and a missing update would leave it null. So I still need to confirm where the transform gets pushed from and update that caller to the new name. I also want to fix the comment in convertStart so it points to updateTransform.

Edge cases: the listener calls stay behind null checks, and the removal calls stay inside their try blocks. Rectangles are still redrawn before the add callback fires. A test should check that drawing a line fires onItemAdded with type 0 and the updated line list. A rectangle should fire it with type 1. Removing either should fire onItemRemoved with the matching type. After a transform update, convertStart should map touch coordinates using the content width divided by mapSize.